The update and privacy dialog builds its agreement text from a pair of small in-house helpers: one finds where the "privacy policy" and "user agreement" titles sit in the agreement string, and the other is the base for the clickable links on those titles. These wrappers are unclear, take odd extra arguments, and copy what the Kotlin standard library and the Android framework already provide. The dialog should depend on those standard pieces instead. The links must still open the same pages and cover the same ranges of text, so that nothing changes for users.

In UpdateDialogFragment the agreement text is searched twice with TextSearch.indexOf. Each call passes the agreement, the title string, a start of 0, false for ignore-case, and a trailing 6 whose meaning is unclear. A result of -1 skips the span. Otherwise an anonymous ClickSpan is attached from one character before the match to one character past its end, with SPAN_EXCLUSIVE_EXCLUSIVE, and its onClick opens the matching page. The same kind of wrapper is being retired across the project: ParamInterceptor and ApiClient are moving to StringsKt, and the interceptor's body buffer is moving to okio's Buffer. So this dialog should follow the same pattern and stop relying on these helpers.

I plan to call StringsKt.indexOf(agreement, title, 0, false). It is the ordinary case-sensitive search from index 0 that returns -1 on a miss, which is what the surrounding code and comments assume. I could use Java's String.indexOf instead, but staying on StringsKt matches the other files and keeps the explicit ignore-case argument. For the links I plan to extend android.text.style.ClickableSpan directly. Its abstract onClick(View) is exactly the method the anonymous classes already override, so their bodies can stay as they are. One thing needs a look first: whether ClickSpan did anything beyond ClickableSpan, such as custom link colour or underline styling in updateDrawState. If it did, that styling has to come with the move or the links will look different.

The index arithmetic, the -1 guards and the span flags stay the same, so the ranges should not move. I also need to make sure no other code still imports TextSearch or ClickSpan before those helpers are deleted. A test should pin down the span start and end for both titles in a known agreement string, cover a string where one title is missing and check that no span is added, and check that each span's onClick opens the right page.